Running the GM program through GmLauncher's main does nothing useful today: it only sleeps for 30 minutes. There is no database, no class hotfixing, no listening ports and no fixed admin login. Even when GmLauncher is built by hand, a custom-service port is accepted but never listened on, and the HTTP server starts without its page set up.

I want main to start the whole GM program, configured by system properties: gm.test, gm.admin, gm.scan, gm.gmport, gm.csport and gm.httpport. Tests and operators should then be able to launch it the way users do.

Right now main just calls TimeUnit.MINUTES.sleep(30), so the process exists but serves nothing. In start(), the Script, Redefiner and Db modules are registered and the GM package can be scanned. The csport > 0 branch is empty, though, so a configured custom-service port is silently ignored. The httpport branch builds a GmHttpServer and starts it on the executor right away, and the server's HTML is never initialised first. Admin is not registered as a module either, so a fixed account would have no commands behind it.

For main, I'll bring up storage by starting DbTool with a DbConf whose storage JSON has type "pdb", and install ClassRedefiner so hotfixes work. Then I build a GmLauncher from system properties. The ports default to 8801, 8802 and 8803. I chose system properties over parsing args because a test harness can pick free loopback ports and set them before calling main. gm.admin is optional: only when it is set do I add a fixed "admin" account with that value as its password. gm.test goes through Boolean.getBoolean, so a missing value means false. A missing gm.scan passes null, which start() already skips. The http context is fixed as "gs.gmbase". The trailing sleep stays so main keeps the process alive.

In start(), I register Admin with the other modules. For csport, I'll use AcceptThread.startWithPort and hand each client socket to a new CustomServiceServer; whether this matches how the gm port is served still needs a look. For HTTP, I keep the server in a local so I can call initHtml before start(httpExecutor).

DbTool.start is not re-entrant: a second start on pdb storage should fail with "storage:pdb exists". So main can only run once per JVM, and a test helper must guard against calling it twice. Tests should start the program through main on free ports with gm.admin set, and wait until the HTTP port accepts connections. They should check that DbTool's storage and system table exist, and that a repeated start throws that message. Separate launcher tests can still build GmLauncher directly in test mode, because start() itself does not touch the database.